SearchViewClickListener routes its three action codes to opaque static SearchView helpers whose names say nothing about what happens. A reader can't tell which button does what. Each case should call clearly named SearchView behavior, and the class doc should say what each code means.

Today onClick switches on action. Case 0 calls SearchView.OooOO0, case 1 calls SearchView.OooO0o, and the default calls SearchView.OooO00o. Each passes the SearchView and the clicked view. The class comment only says that 0 and 1 have their own handlers and that other values fall through. I intend to treat the handlers as: 0 is the back button and hides the view, 1 is the clear button, and any other code is the search bar, which shows the view. The clear button empties the text and then, if isAutoShowKeyboard is on, calls requestFocusAndShowKeyboard. The companion SearchViewShowTask gets the same treatment. There its default branch applies the auto-show check inline instead of calling requestFocusAndShowKeyboardIfNeeded.

I'd call the public methods hide, clearText, show and requestFocusAndShowKeyboard directly and not keep the static indirection. The clicked view argument is no longer used. I should check that the static helpers don't rely on it or do anything beyond these calls. A test should pin down three things: action 0 hides, action 1 clears the text and only focuses when auto-show is on, and any other value, including negatives, shows the view.